Several methods assign a result to a local variable only to return it, or test it, on the very next line. Examples are the adapter's newView and its case-number string builder. Static analysis flags this pattern, and it adds noise. Return or use these values directly, with no change in behaviour.

In CaseNumberListAdapter, newView inflates android.R.layout.simple_dropdown_item_1line into a final local named view and returns it on the next line. The method that formats the case number does the same with str. It builds either the case number alone or the type, a space and the number, depending on Utils.isEmptyString(case_type). Neither local is used for anything else, so I can return the inflate call and the conditional expression directly. I'll keep the inflater local, since it is still needed. The inflate arguments (parent, false) and the ternary stay as they are, so the results are the same.

The same pattern appears in other classes, and I'll clean them up together. These include the Filter in PlaceAutoCompleteAdapter, the onCreateLoader CursorLoaders, the boolean b locals in CallListenReceiver and AutoResponderActivity, and the gson.fromJson result in MapActivity, which can still return null. There is nothing new to test, because these are pure refactors. Existing behaviour, such as the dropdown text for empty versus non-empty case types, should stay the same.